The location repository can only fetch a location by id from v15/locations. The new order-ahead menu landing also needs each store's ready times for pickup or delivery. Callers holding the repository should be able to reach that order-ahead location data through it, without building a separate service themselves.

Today LocationRepository takes a DataSource, casts it to LevelUpDataSource, and keeps only the context from its apiFactory config. That is enough for GET v15/locations/<id>. The menu landing flow, though, has to load a store's ready times from the order-ahead endpoint. LocationsApi wraps that call and takes the fulfillment type as a lowercase string. I could have callers construct LocationsApi from an ApiFactory on their own. Instead I'll have the repository ask the data source for one with dataSource.create(LocationsApi.class) and expose it as a public final field named api, which keeps one place that knows how these services are wired.

I still need to confirm that create() can build LocationsApi through its ApiFactory constructor. The api is created eagerly in the constructor, but it sends nothing until a Single is subscribed. The class comment should mention the new role. A test should check that api is non-null and that searchLocations hits order_ahead/locations/<id>/ready_times with the fulfillment_type parameter.